In the Chinese-name comparator, the compare method uses unclear parameter and local names: obj, obj1, name0 and name1. Their numbering runs backwards (name0 holds the second argument), which makes the Bambook-prefix handling easy to misread. The names should say which argument is which, with behaviour unchanged, so the ordering logic can be checked at a glance.

Today compare(Object obj, Object obj1) gets a Collator for Locale.CHINA. It casts obj1 to name0 and obj to name1. Each string that contains "Bambook" gets a "布" prefix, so it collates by that character. Both values are then assigned back onto the parameters, and collator.compare(obj, obj1) is called, with the result mapped to -1, 1, or the equal branch. Because name0 is tied to the second argument, a reader can easily think the comparison order is swapped. The comment already has to say that the argument order is kept. I will rename the parameters to first and second and the locals to firstName and secondName, and update the comment to match. This fits the similar renames going on elsewhere, such as the observable-list callback parameters and the split-result array.

I am keeping the structure as it is, including the reassignment back to the parameters and the double collator.compare call. Changing those would mix behaviour changes into a rename. No callers change, because Comparator.compare's signature stays the same. A test should pin down the current ordering. "Bambook" names should sort as if they start with 布, two equal strings should take the equal branch, and swapping the arguments should flip the sign.